The Give screen's view-model state classes won't compile. The error and loaded states run a null check before calling the superclass constructor, so the feed, cause details and why-we-care pages can't be built or tested. They should compile and keep rejecting null arguments.

In WhyWeCareError and WhyWeCareLoaded, each constructor calls Intrinsics.checkNotNullParameter before super(null). Java requires the superclass constructor call to be the first statement in a constructor, so these classes don't compile. The same pattern appears in the error and loaded states of GiveFeedState and GiveCauseDetailsState, so those need the same fix. I could fold the check into the argument passed to super, but super only takes a null marker, so that would be awkward. The simplest fix is to call super(null) first and then run the check. The field is still assigned only after the check, so the comment in CauseDetailsLoaded, that the check happens before the field is set, stays true. A null argument is still rejected before the object can carry it.

A test should drive QuanoVio against the stub backend. The feed should reach GiveFeedLoaded, a cause's details should reach CauseDetailsLoaded with a non-empty introTitle, and loadWhyWeCare should reach WhyWeCareLoaded rather than the error state.